A mine file whose material whitelist contains a name the server does not recognise breaks loading. Today that one bad entry, such as a typo like "STONEE", stops that mine from registering. It also stops every mine that would have loaded after it. Server owners then lose whole mines because of one misspelled material. What I want is for an unknown material name to be ignored. The mine should still load with the valid names in its whitelist, and the remaining mine files should load as usual, so the startup count reflects every mine file.

In MineManager, registering a mine reads the region corners and the regen time, then builds the whitelist by calling Material.valueOf on each upper-cased entry of material-whitelist. The existing comment already admits the problem. valueOf throws IllegalArgumentException on an unknown name, and that exception ends the current registration and the loading loop that called it. So a single bad entry means the mine is never put into the cache, and every mine that would have come after it in the loop is skipped too.

The fix is to look the name up with Material.getMaterial and to add the result only when it is non-null. A null path still counts as nothing, as it does now. I prefer this to wrapping valueOf in a try/catch inside the lambda. getMaterial already returns null for an unknown name, so there is no exception to use as control flow. I could also catch the exception around the whole registration in the loading loop, but that would still drop the mine with the typo, when its other entries are perfectly usable. Skipping only the bad name keeps the mine working with the whitelist the owner clearly meant. Whether a warning should be logged for the skipped name is worth a look. I'm leaving output unchanged here so the existing banner lines stay as they are. The code comment needs rewriting to describe the new behaviour.

Edge cases are limited. A whitelist made entirely of unknown names ends up empty. It is not yet clear what an empty whitelist means for the mine's break rules, so that still needs a look. Case is handled by the existing toUpperCase.

For the test, the mine helper in MineItTest needs a whitelist parameter, so the existing mines pass "STONE" and a new "typo" mine at 40..41 gets "STONEE, STONE". The startup check then expects "Mines loaded: 3" instead of 2, which shows the loop kept going. To prove the typo mine itself works with its valid entry, the test should place stone at 40 60 40 and break it as Steve, then confirm the block becomes AIR, meaning the break was allowed. Placing stone at 41 61 41 should give Steve the error.edit-mine message, showing the region is protected. The reload test's late mine just passes "STONE" through the new parameter.